On the Movies and Shows tabs, the bottom navigation bar is drawn over the content, so the last row of the poster grid sits partly behind it and can't be fully seen or tapped. Once scrolled to the end, the final row should rest fully above the bar.

Right now MoviesScreen calls PagedMediaGrid with the paged state, the click, load-more and retry callbacks, and the compact and showRatings flags, but it passes no contentPadding. Whatever default the grid uses is probably not sized for the bar. The tab content extends under the bottom bar, so nothing leaves room for it and the last items end up underneath. The screen should say how much space it needs at the bottom. Padding the whole container would not work, because the grid should still scroll beneath the bar and only its end should stop short. Content padding inside the scrollable area does exactly that.

I pass PaddingValues with 16.dp on the sides and 8.dp on top, and I take the bottom value from LocalDimens.current.bottomPadding. That way the bar height lives in one theme value and isn't hardcoded per screen. It means importing app.theme.LocalDimens. I should check that 16/8 matches the grid's current default so nothing shifts sideways or at the top. ShowsScreen has the same layout and needs the identical change. A UI test should scroll the grid to its end and check that the last item's bounds sit above the bottom bar.